The image prefetcher calls the image-loading library through short, unreadable names such as `h_2`, `a_2`, `j_2.c`, `r.a`, `c_2` and `k`. Nobody can tell which request options, caching mode or loading calls are being used, and library upgrades are hard to check. These calls should use the library's real public API names. Prefetching must behave exactly as it does now.

Today, for each URL the image cache doesn't already hold, the prefetcher builds a request-options object. It calls `a(j_2.c)`, then `a(true)`, then `a(r.a)`. It gets a bitmap request builder through `c_2.c(context).c()`, calls `a(url)` on it, and blocks on `a(requestOptions).g().get()`. The imports, under `b.b.a`, line up with Glide's packages. From the types and call order, these are a downsample strategy (`CENTER_OUTSIDE`), skipping the memory cache, and a disk cache strategy of `NONE`. After that come `Glide.with(...).asBitmap()`, `load`, `apply` and `submit`. So I'm renaming to `RequestOptions`, `BaseRequestOptions`, `RequestBuilder`, `DownsampleStrategy` and `DiskCacheStrategy`. The call sequence, the casts and the surrounding try structure stay the same, so the rename can be reviewed on its own without hiding a behavioural change.

I could rewrite the options as a single fluent chain or drop the redundant cast. That would mix cleanup into a rename, so I'm leaving it for later. The same kind of renaming is also needed elsewhere: the Kotlin runtime helpers in the dialog callbacks and challenge actions should become `Unit`, `Function0`, `CollectionsKt`, `Intrinsics` and so on. Whether any other callers still use the old names needs a look.

A test should pin down three things. A URL already in the cache is skipped. A missing URL is fetched as a bitmap with the memory cache skipped and no disk caching. The fetched bitmap then reaches the cache's write path.